The record list adapter decides how to label and rename unlock records by comparing the record's method against bare numbers: 2, 5 and 9 for fingerprint, door card and face, and 21 and 22 for two network-lock methods. Nothing at the comparison tells a reader which unlock type each number means. The same numbers are repeated in several branches and in the "last record" adapter, so a mistyped code would go unnoticed. I want every one of these checks to name the unlock type it means, with the same names used in both adapters, and the labels, rename prompts and update calls left exactly as they are today.

In the main record adapter, the method code decides several things. It picks which object's name labels a row: the fingerprint for 2, the door card for 5, the face for 9, each only when that object is present. An empty name is replaced with a localized label plus the page, card or face id, and that name is written back into the record. For codes 21 and 22 the key name is dropped and null is passed to `UnlockMethod.getUnlockMethod` in its place. Further down, the same three codes choose the rename prompt, the "name must not be empty" toast, and whether `updateFinger`, `updateCardName` or `updateFaceName` runs.

The trouble is not wrong behaviour but unreadable intent. A bare `== 9` only says "face" through the comment above it, and the rename prompt's checks have no comment at all. The codes are already interpreted centrally by `UnlockMethod.getUnlockMethod`, which takes the method as its second argument. So `UnlockMethod` is the natural home for named values: `FINGERPRINT`, `CARD`, `FACE`, `NB_BLUETOOTH` and `NB_FAROPEN`. I still need to look at that class to confirm these constants exist or add them. Their values must match what the numbers mean today. The fingerprint, card and face ones follow from the comments. For the pair, I'm mapping 22 to `NB_BLUETOOTH` and 21 to `NB_FAROPEN`, which I should check against the label mapping in `getUnlockMethod`.

I could turn the method into an enum or a switch. But `getMethod()` is compared to ints everywhere and passed straight into `getUnlockMethod`. Changing its type would spread through the model classes and probably through whatever parses the records. Static int constants keep every comparison the same shape and the same meaning. For the pair check, the two `!=` tests joined with `&&` don't depend on order, so which name replaces which number matters only for readability, not for the result.

Edge cases are inherited unchanged. The null guards on fingerprint, door card and face stay in the first conditions, so a method-2 record without a fingerprint still falls through to the key-name branch. In the rename handler, `item.getFingerprint().getId()` and the matching calls for card and face still assume the object is present. I'm not touching that here, but it deserves a look to see whether the dialog can open for a record missing its object. Any code outside 2, 5 and 9 still gives empty tips, exactly as now.

The last-record adapter uses the same numbers for fingerprint, card and the 21/22 pair, so it gets the same names in the same change. Otherwise the two adapters would describe one concept two ways. It has no face branch, and for the pair it passes the role name with a null key name. I'm keeping each adapter's argument choices exactly as they are and only renaming the comparisons. I should also search the project for other `getMethod() ==` comparisons against literals and convert them the same way.

A test should pin the constant values themselves: `FINGERPRINT` is 2, `CARD` is 5, `FACE` is 9, and the two network-lock constants are 21 and 22. A wrong value would silently change labels. On top of that, a test for each adapter should check that a fingerprint, card or face record with an empty name gets the label-plus-id name, and that a record lacking its object falls back to the key name. It should also check that codes 21 and 22 still get their null-name handling, and that the rename path calls the matching update method for each type.